On the date field screen, and on the text and grid date screens, a value that fails its element's validation rules still lets the user leave. The back key, the toolbar title, the back button, the footer, both swipes and choosing a date in the picker all save and then navigate without looking at the result. The dialog appears, but the screen closes behind it and the bad value is silently dropped. A failed validation should keep the user on the screen, with the controls still usable, so the date can be corrected. A valid date should save and move on exactly once.

Right now `guardarValorClick` is a void method. It builds `mensajeValidacion`, and only when that string is empty does it write the text of `txtFecha` through `Utilidades.updateDataInSharedPreferences` and run `Utilidades.validarReglasPorElemento`. Every caller then navigates unconditionally, through `activityAnterior`, `redireccionarProximoCampo` or `redireccionarCampoAnterior`. The comment on `onKeyUp` says it plainly: the dialog is shown and the screen still closes. The validation runs, but nothing acts on its outcome.

The most direct fix is for `guardarValorClick` to return whether the value passed, which is `mensajeValidacion.equals("")` at the end of the method. Each caller then navigates only on true. I considered having the method navigate itself when it succeeds, but the callers go to different places: the previous activity, the next field or the previous field. Keeping navigation at the call sites and passing back a boolean is smaller, and it matches how the grid screen's `guardarValorElemento` is being used. The callers are the two date-picker handlers, the toolbar title, the back button, the footer, the back key and both swipes. The text and textarea screens get the same treatment.

The touch listeners need more care. Each one disables its view as soon as it runs. As I understand it, a disabled view no longer receives its touch listener's calls, so today the move and up events of the gesture never repeat the save, and the comments rely on that. Once a failed validation re-enables the view so the user can try again, that guard would be gone. The move and up events of the same gesture would then run `guardarValorClick` again and show the dialog repeatedly. So every listener has to act only on `MotionEvent.ACTION_DOWN`. It disables the view, saves, and either navigates or re-enables. The title and back-button listeners return false for other events, as they already did. The footer returns true for them, so it keeps consuming the whole gesture and its own click handling still does not run.

Some edge cases need checking. In the date-picker handlers, `txtFecha` is set before the save, so a rejected date stays visible for the user to fix. Those blocks are wrapped in try/catch that swallows exceptions, which does not change. The back key still returns true even when it stays put, so the system back handling does not close the activity anyway. The swipes now stay put too, so a user cannot swipe past an invalid field in either direction. I should also check that the validation message for an empty or untouched date does not now trap users who could previously leave with the field blank. That depends on the element's rules, so it needs a look rather than an assumption.

Beyond this screen, the same pattern exists in the textarea, text and grid date screens. The text screen's enter key also navigates, and its back key is handled in `onKeyUp` as well. All of them should behave the same way, or users will find one field that blocks and another that doesn't. The javadoc on `guardarValorClick` gets a `@return` line, and the comments that describe the old always-leave behaviour need rewriting.

A test should pin down several things. A date failing validation leaves the activity open after back, after each toolbar control, after both swipes and after picking from the picker. The same control then works again on a second tap. A full down-move-up gesture on an invalid value shows the dialog once, not once per event. A valid date is saved and navigates exactly once per gesture, with the footer still consuming the touch.